When an image finishes loading in the colour analysis screen, the load callback starts colour extraction itself by reaching into the fragment's coroutine scope and an internal coroutine class. The fragment should own this work and offer one plain call, so the callback stays simple and its lifetime still follows the fragment.

Today `ColorAnalysisTarget.onResourceReady` hides the progress bar and shows the bitmap. It then gets `LifecycleOwnerKt.getLifecycleScope(fragment)` and hands it, with a new `ColorAnalysisFragment$extractColors$1`, to `kotlinx.coroutines.a.b`, a helper whose name is unclear. That ties the target to coroutine machinery that belongs inside the fragment. The same pattern turns up in `ClearHistoryListener`, `LogoutDialogListener`, `CityPickedListener`, `MineClickListener` and `GoldClickListener`, and I'm moving each one to a direct method call on its fragment.

I'll give the fragment an `extractColors(container, bitmap)` that launches in its own `lifecycleScope`. The callback then only passes the overlay view and the bitmap, so the comment about lifetime following the fragment stays true. Inside, palette generation runs on `Dispatchers.Default`. The container is cast to `LinearLayout`, cleared, and filled with swatches sorted by population and shown as `#%06X` hex. A test should check that loading an image fills the swatch list in that order with that format, and that no work outlives the fragment.